The music list playlist fragment no longer builds against the current shared code. The app-access helper, the music player view model's playlist update and play-state accessors, and the playlist adapter's callback parameters all have different names or forms now, so the calls in this fragment no longer match. I want the fragment to compile again and behave as before. "Listen all" should load and start the whole list. Tapping a purchased song should start the list at that song. The playing-row highlight should follow the current song and the play state.

Right now the fragment reaches the application through `context?.getApp()` in four places. It calls it to restart from the splash when the index or type arguments are missing or unknown, and to push status bar colours both after a background colour fetch and when a cached colour is found. It calls `musicPlayerViewModel.updatePlayList` with named arguments `playListType`, `playListTitle`, `playListThumbnailUrl`, `musicList`, `failedToLoad` and, for a tapped song, `musicIndexToPlay`. It builds `PlayListPagedListAdapter` with `callbackClickThumbnail` and `callbackClickMusicUnit`, and it observes `musicPlayerViewModel.isPlaying()` as a function.

None of these match the current APIs any more. The util import in the sibling book playlist fragment and the two activities now brings in `app` rather than `getApp`, and their call sites use it as a property. The same move from getter-style functions to properties shows in `recommendPlayList`, `userRepository` and `isPlaying` on view models there. So this fragment probably stops compiling for the same reason, and it needs the same kind of fix. I switch the import and the four call sites to `context?.app?`. The null-safe chain stays, so a detached fragment still skips the call quietly.

For `updatePlayList` I keep named arguments instead of going positional. The call passes several values of similar types, and positional arguments would hide an ordering mistake. The new names are `_playListType`, `_title`, `_image`, `_playList`, `playWhenReady` and `position`. The leading underscores are unclear to me, but named arguments have to match exactly, so I use them as they are. One mapping needs care. The old call passed `failedToLoad = true`, which reads oddly for a call that should start playback. The parameter in that slot is now `playWhenReady`, and I pass `true` so that "listen all" and a song tap both start playing at once. The old `musicIndexToPlay = clickedIndex` maps to `position = clickedIndex`. The `clickedIndex != -1` guard stays, so a song missing from the fetched list still does nothing.

The adapter's lambdas move to `gotoLectuerClickListener` for the thumbnail (it still opens `SongDetailActivity` with the upc) and `playThisMusicListener` for the row tap. The bodies stay the same. The paid-and-purchased check still gates playback, and the playlist type derived from the item id still decides whether the tapped song is already in the loaded list.

The two observers that drive the highlight become `musicPlayerViewModel.isPlaying.value` and `musicPlayerViewModel.isPlaying.observe(this)`. The logic does not change. The upc observer reads the latest play state. The play-state observer ignores changes until `upc` has a value. I am not touching the `!!` on the play state here; this work is only about bringing the call sites in line. Other fragments and activities in the same package probably call the same helpers, so I still need to check the remaining callers of the old names across the project, because the build fails on any one I miss.

A test should confirm that the fragment compiles and that, for a paid user, "listen all" hands the full mapped list to the player with playback starting. It should check that tapping a purchased song passes that song's index as `position`, and that the thumbnail opens song details. It should also check that missing or unknown arguments still route to the splash, that status bar colours still apply from both the fetched and the cached path, and that the highlight updates when either the current upc or the play state changes.